Gson model classes across the codebase import SerializedName under the alias JsonKey. The alias hides which library owns the annotation, confuses readers and IDE searches, and is inconsistent. Models should use Gson's SerializedName directly, and JSON field mapping must stay exactly the same.

AnchorStateMsg, like ModuleConfig, LoginModel, AnchorPrice and many other model classes, imports com.google.gson.annotations.SerializedName as JsonKey and annotates its fields with @JsonKey. The alias only works at compile time. At runtime Gson still sees SerializedName, so the JSON names are already right. The problem is readability and searchability. Anyone grepping for SerializedName, or reading @JsonKey, cannot easily tell that it is Gson's annotation rather than a project or Moshi type. I'll drop the alias and write @SerializedName everywhere, instead of keeping JsonKey or adding a wrapper annotation, which would hide the library even more.

Every argument has to carry over unchanged, especially isWillMsg's value "isWillMsg" with alternate ["d"], so messages using either key still map. The rename is mechanical, and because an import alias is local to its own file, each file using it can be updated on its own and still compile. Other modules, such as the live.message package, probably also need a look. A deserialization test should check that AnchorStateMsg parses "uid", "state", "timestamp" and both "isWillMsg" and "d".